Several small interaction bugs in the portrait live-room screen. Tapping follow twice quickly during the button animation can send duplicate follow requests. Toggling the chat and rank panel rapidly makes the slide animations misbehave, because a new toggle can start while one is still running and the animation objects are reused. When the gift list request gets a server-side failure, the error is shown but the stream then breaks, so a generic transport error with code -1 may be reported too. The slide-out animation keeps using its first offset even when later calls ask for a different one.

The follow handler returns early when followRequesting is set, but as its comment says, the flag is only set when the animation ends, just before the request starts. During the animation of roughly 300 ms a second tap passes the guard and starts a second animation and request. I set followRequesting as soon as the animation branch is entered, when followingView is non-null, and update the comment. I still need to check that every failure and success path of the follow request clears the flag, because it now covers a longer window and a missed reset would lock the button for good.

In the panel show/hide method, showPanelAnimatorSet and hidePanelAnimatorSet are created once and reused. Each toggle calls playTogether on the same set again, and a set that is still running gets changed and restarted. I create a fresh AnimatorSet on each branch. I also return early while panelAnimating is true, so a toggle is ignored until the current slide finishes. Dropping the toggle is simpler than cancelling and reversing mid-flight. It depends on panelAnimating being set when the animation starts and cleared on both end and cancel. I need to confirm that in the listeners, because otherwise the panel freezes in one state.

In the gift list flatMap, the server-failure branch posts the failure to the view on the main thread and then returns null. Returning null from flatMap probably makes RxJava raise a NullPointerException, which reaches onError and is reported as a transport failure with code -1, on top of the real error. Returning Observable.empty() ends the inner stream with no value. The outer stream then completes normally, and the view sees only the server error. I should check that the subscriber's onCompleted does not treat an empty completion as success, for example by hiding a loading state in a way that conflicts with the error display.

The hide animation creates hideAnimator lazily with the first pushX and never updates it, so later calls with a different offset replay the old one. Calling setFloatValues(pushX) on every call keeps the lazy creation and makes the target current. Listeners are still added on every call that passes one, which may pile up. That is worth a look but is not part of this fix. Tests should check that a second follow tap during the animation sends no second request, that a toggle while the panel is animating is ignored and later toggles still work, that a server-side gift failure reaches the view once with no -1 error, and that hiding with different pushX values moves the view to the latest offset.